The waiting screen shown while a student waits for a teacher, along with several other activities and fragments, looks up its views and handles clicks through `R.ViewIds.<name>`. Android's generated resource class does not offer that; view ids live under `R.id`. As a result these screens cannot be built and run, which blocks the whole app. Every view lookup and click branch should resolve against the real generated ids, so the app compiles and each screen finds its views and reacts to its buttons as before.

In this activity, `initViews` fetches the layout, the offline-teacher, cancel, go-on and other-teacher buttons, the animation image and the two text views by calling `findViewById(R.ViewIds.…)`. `onClick` then switches on `v.getId()` with cases written as `R.ViewIds.btn_cancel`, `R.ViewIds.btn_goon`, `R.ViewIds.btn_other_teacher` and `R.ViewIds.btn_offline_teacher`. The aapt-generated `R` class puts view ids in the nested class `id`, so as far as I can tell nothing named `ViewIds` exists to resolve against. That makes this an unresolved-symbol problem, not a runtime bug, and it breaks compilation for the module.

The fix is to refer to each id through `R.id` under the same resource name: `ll_no_teacher_response`, `btn_offline_teacher`, `amin_content`, `tv_offline_tips`, `amin_message`, `btn_cancel`, `btn_goon` and `btn_other_teacher`. I could add some handwritten `ViewIds` holder that mirrors the generated ids, but that duplicates what the build already produces and would go stale whenever a layout changes. Pointing straight at `R.id` is the only approach that stays correct. I leave names that look like typos, such as `amin_content`, `amin_message` and `fragmnet_home_jpush_red`, exactly as they are, because they have to match the ids declared in the layout XML.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants, and `R.id` fields are final only in an application module. If this code sits in a library module, the switch would have to become an if/else chain. I should check which kind of module this is before relying on the switch. The ordering comment in `initViews` still applies: the setup that uses `cancelButton`, `animImage` and the other views has to stay after every lookup. The rename doesn't touch that order.

The same pattern shows up in `ShowTestActivity`, `AllTeacherFragment` (including the adapter's `helper.getView`/`setText` calls), `BreakThroughsInListenPaperFragment`, `ClassOnlineDetailActivity` and `FeedbackActivity`. Other files probably have it too, so I need a project-wide search for `R.ViewIds` until none remain. The main check is that the project compiles. Beyond that, a UI test should confirm that each of these views is found (non-null) after `initViews`. It should also confirm that tapping cancel, go-on, other-teacher and offline-teacher reaches the matching branch: cancel stops waiting, go-on calls `continueFindTeacher`, other-teacher shows the subject chooser, and offline-teacher starts `PublishWorkActivity` with the `pic_url` and `cutpath` extras.